The device log screen does not reliably finish loading. If the device reports no log entries, the loading spinner never goes away. If the list has any entry that is not a directory, or if one directory's listing comes back empty or fails, the list is never shown, even though the other groups loaded fine. Opening such a group can also crash the screen, and an unreadable reply to a log upload is not treated as a clean failure. The list should always finish loading and show every group that did load. A group that could not be read should fail on its own.

Today the group list request sets totalGroupCount from the bean's file_num. It adds every entry's name to groupNames and starts a detail request only for "dir" entries. Entries of type "log" fall into an empty branch and nothing else happens to them. Each detail thread increments finishedGroupCount only on the success path, after putting the sorted files into groupFiles and sending FILES_SUCC. When the count reaches totalGroupCount it sends GROUP_SUCC, which is what expands the list and ends the loading. An empty body, or any exception or Throwable, sends FILES_FAIL and returns without counting.

So completion is reached only if every entry is a directory and every detail request succeeds. A zero count never sends GROUP_SUCC at all, because no thread ever runs to count. Any non-dir entry, or one failing group, keeps the count short forever, and the groups that did load are never shown. There is also a race: several detail threads do finishedGroupCount++ on a plain field and put into a plain HashMap at the same time.

I'll move the counting into one synchronized helper on the activity. Every entry counts toward completion exactly once, whether it loaded or not. Detail threads call it from a finally block, so success, empty body and exceptions all count. Non-dir entries count straight away in the loop, which now uses a plain else instead of the "log" case. Because totalGroupCount is set before the loop starts, an early count from a plain entry cannot hit the total too soon. A zero total sends GROUP_SUCC directly, since nothing else would. I thought about an AtomicInteger, or counting in the handler on the main thread. But FILES_FAIL and FILES_SUCC are per-group messages, and counting in the handler would tie completion to message handling. One synchronized method keeps the compare-and-reset atomic in a single place. groupFiles becomes a synchronized map, because the detail threads write to it concurrently. Since it is the same map object the adapter was built with, the adapter still sees it.

The looser completion has a consequence: a group can now be shown that has no entry in groupFiles, either because it is a plain file or because its detail request failed. The content download path calls groupFiles.get(groupName).size() and would throw there. It needs to check containsKey first and send CONTENT_FAIL with zero counts, so that the group fails as a whole. I should check that the CONTENT_FAIL handler reads those args sensibly. The adapter probably also meets missing keys when it counts children, and that needs a look too.

Separately, in the upload path JSON.parseObject can throw JSONException on a body that isn't valid JSON. If it does, the zip is never deleted and the nearby comment's promise is broken, because that comment already says an unparsable or null result is a failure. I'll catch JSONException and treat the result as null. That keeps the existing delete and the code-0 check as they are.

Tests should pin down two things. First, with the router's log list cleared, opening the screen must end with no ProgressDialog showing. Second, with one group ("gps") whose listing is null, the device-log-fail message appears, and after clicking the log view the expandable list still shows the other group's files, such as messages.log. That proves a single failed group no longer blocks the rest.